Staff can now change a session's plaster prescription from a booking's prescription tab, and the new rules test exercises that. The prescribed-booking fixture in the jobs test still seeds a sparse channel and herb record. It needs to look like a real saved prescription, so the edit screen can load and resubmit it.

Today the shared fixture that the rules test reaches through `SftJobsTest.prescribed` builds a channel with only `doseNum`, `acupoint` and a `chineseList` holding one herb entry. That herb has an id, a name and a `chargeAmount`, but no dose. The new test opens "修改处方", expects "足三里" to show, picks "合谷" from the acupoint picker and saves. It then asserts that head 0's `channelList` in `sanFuPres` now holds "合谷", that there are still three heads, and that head 1 keeps "足三里". The edit screen probably reads acupoint ids, frequency, execute code, days and duration from the channel, and dosage with its unit from each herb. With those missing it could fail to preselect the acupoint or send back an incomplete record.

I'll fill in realistic values in the fixture itself: `acupointIds` "9101", a once-a-day frequency, `executeCode`, `days`, `duration`, and `dosage` with unit "g". Special-casing missing fields in the screen would only hide gaps that real data doesn't have. Existing jobs tests that use this fixture probably ignore the extra properties, but that still needs a check.